After the billing service disconnects and reconnects, the app gets billing results it did not ask for. Pending purchases are queried and processed again on every reconnect, and a pay request that was already answered can be answered a second time. On the JS side, a callback also seems to stop receiving results after its first call, even though the module can report to it more than once. Each connection setup should be handled once per request, and callbacks should keep getting every result meant for them.

In both places where the module connects the billing client, it creates an anonymous BillingClientStateListener whose onBillingServiceDisconnected calls billingClient.startConnection(this). Because the same listener is reused, onBillingSetupFinished runs again after every reconnect. In the first path this calls doPayResult(caches) again, which the existing comment already says. In the second path it answers the pay call a second time, and any non-OK setup is reported as CONNECT_TIMEOUT_ERROR. So a flaky service connection turns into repeated purchase handling and repeated answers to the JS side.

I want to keep the reconnect behaviour, since losing the connection for good is worse, and only stop the setup handling from repeating. The smallest fix is a private boolean field on each anonymous listener. It is checked and set at the top of onBillingSetupFinished, so only the first setup does any work. A field on the listener suits this because the listener's lifetime is exactly the lifetime of one request. A module-level flag would leak between separate pay calls. Swapping in a fresh listener on reconnect would mean restructuring both blocks. I'll move the comment about reuse onto the new field so it explains why the guard is there.

Separately, the two result-reporting branches that are not sent through fireGlobalEventCallback currently use callback.invoke(data). In uni-app that probably releases the callback after one call. Results can reach the same callback more than once, for example from doPayResult handling several purchases, so I'll switch these to invokeAndKeepAlive. A test should simulate a disconnect followed by a reconnect and check two things: doPayResult runs once, and the pay callback is answered once. It should also check that a callback invoked twice receives both results.